The Room DAO methods have meaningless one-letter names: QingDanDao's query for all checklists is `a()`, and DayDao's list query is `b()` while its update is `a(bean)`. Callers and tests are hard to read and easy to mix up. Every DAO method should have a name that says what it does, with no change in behaviour.

Right now QingDanDao exposes `a()`, a `SELECT * FROM QingDanBean ORDER BY id` query. DayDao has `b()` for the list and `a(DayBean)` as its `@Update`. FourMainFragment calls `a()` in both setup and onResume, and OneMainFragment calls `b()` and then `a(bean)` for each entry after setting fday. QingDanActivity calls `queryAll()` on the thing DAO, while the tests already use `getThingDao().getAll()`. I want one convention across the DAOs: `getAll()` for the full ordered list and `update()` for the update. That also matches what the thing DAO's `getAll()` offers, probably with the same result.

This is a pure rename. The SQL, the ordering and the annotations stay as they are, so query results don't change. Every call site has to follow, including the tests that seed and check data: FourMainFragmentTest's wait condition and dialog assertions, LauncherTest, and AddNewActivityTest. Because the Java compiler checks every call against the DAO interfaces, a missed caller fails the build rather than failing quietly. The existing tests then confirm that behaviour is the same. The checks that matter are the three seeded checklists, the 33 things, and the new "旅行" row at index 3.